The Novels_List5 screen with the M to Q novel entries is written against unclear single-letter types and methods for its base activity, action bar, and Mobile Ads calls, and it cannot be read or built cleanly against the standard AppCompat and Google Mobile Ads APIs. Pressing back also does not leave the screen. It only calls BackPressHandler.handle() and then tries an ad. The screen should use the public AppCompat and Mobile Ads names and behave the same as before otherwise. Back should leave the screen as normal and then attempt the interstitial, the same as the sibling novel list screens.

Right now the activity extends an unclear class h. It sets the title and the up arrow through p().j(...) and p().h(true), starts the SDK with n0.w0 and a c_2 listener, and handles the banner through a variable of type j and requests built with f_2(new f_2.a()). The interstitial is an e.d.b.b.a.z.a. It is loaded through a static a(...) with an anonymous e.d.b.b.a.z.b whose a and b methods are the failure and success callbacks, and it is shown with c(activity). None of these names say what they do. The file only makes sense if I already know the AppCompat and Mobile Ads APIs they correspond to.

The fix is to map each call to its public counterpart. The base class becomes AppCompatActivity, and the action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. The banner becomes an AdView loaded with AdRequest.Builder().build(). For the interstitial, the calls become InterstitialAd.load, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), setFullScreenContentCallback and show. The failure log now uses adError.getMessage() in place of the bare b_3 field. The flow stays as it is: load in onCreate, null the field on failure, store it on success, and show if present or reload after 2000 ms otherwise.

The back press is the behavioural part. BackPressHandler.handle() runs instead of super.onBackPressed(), so back never finishes the activity. I'll call super.onBackPressed() first and then showInterstitialAd(), which matches how the List2, List4 and List6 screens are being changed. Showing an ad from an activity that is already finishing deserves a look on a device, because the ad may appear over the previous screen.

The anonymous load callback passes this, the callback itself, to NovelsList5AdListener. Once the callback extends InterstitialAdLoadCallback, the listener has no obvious way back to the screen. I could rewrite the listener to take the activity directly, but it lives in app.ui.ads and probably mirrors the other per-screen listeners. So I'd rather keep its constructor argument shape. I'll add a small inner abstract class, NovelsList5Callback, extending InterstitialAdLoadCallback with a final activity field bound to Novels_List5.this, and use that as the load callback. I still need to check that NovelsList5AdListener's constructor accepts this type and reads activity, and that it implements FullScreenContentCallback now that setFullScreenContentCallback receives it.

Edge cases: getSupportActionBar() returns null if the theme has no action bar, and the two calls would then throw. That depends on the manifest theme for this activity and needs checking. The AdView cast still requires R.id.adView to be an AdView. The null reload path still allows a second load while one is in flight, and I'm not changing that here. A few comments still refer to "type j" and the "b_3 field", and they should be reworded to fit the new names.

For tests, a Robolectric-style check should confirm the title is category_2_name and the up arrow is enabled. It should also confirm that a back press finishes the activity and then calls showInterstitialAd. With a stubbed InterstitialAd, a failed load should leave interstitialAd null and a successful one should store it and attach the listener. show should be called when the field is set, and a reload should be scheduled after 2000 ms when it is null. Finally, the project has to compile against the Mobile Ads SDK version that provides these interstitial classes.